On the monitor screen, the device detail list does not refresh when vehicle GPS information is updated from the vehicles currently on the map, so it shows stale positions. The fragment also keeps holding its detail adapter after its view is destroyed. The list should stay current, and nothing view-bound should outlive the view.

In MonitorFragment, the loop that fills in vehicle.gpsInfo from currentVehiclesInMap changes the vehicle objects in place and then rebuilds vehicleListInMap. Nothing tells deviceDetailAdapter that its items changed, so its rows keep the old GPS data until something else triggers a rebind. I'll call deviceDetailAdapter?.notifyDataSetChanged() right after the loop. A finer-grained notify per changed position would need index tracking that this loop doesn't have, and the list is probably small, so a full refresh is fine. The safe call covers the case where the adapter hasn't been created yet.

Since the fragment stores the adapter as a field, I'll also override onDestroyView, call super, and null out deviceDetailAdapter. That way a fragment whose view is torn down (for example, on the back stack) doesn't keep the adapter and whatever views it references. I still need to confirm that the adapter is recreated when the view is rebuilt. Any code that runs after the view is destroyed already goes through the nullable reference, so it simply does nothing.

A test should check that the detail list shows the updated gpsInfo after a refresh. It should also check that destroying and recreating the view leaves the fragment with a working, freshly created adapter.